The mining mod's lifecycle hooks do nothing. Its preInit, serverStarting and serverStopping are empty. Nothing reads a config file, no admin command is available, and mining state on the server is never loaded when the world starts or saved when it stops. The mod should read its configuration at startup, offer a server command for admins, and restore its server-side state on start and persist it on shutdown. That way mining data survives restarts and can be managed in game, the same way the Zeemus mod is being brought up to.

Today preInit and the two server hooks in the mining mod's main class have empty bodies. In init, the mod registers items, the entity, the GUI handler and a single client-bound packet, PacketMiningConfig. It only calls the client-side registration after a side check, which keeps client-only classes off a dedicated server. Nothing runs on the server over time, and nothing ties into the world lifecycle. Any server state held by the mod is therefore lost between sessions, and there is no config for it to read.

I'll fill the hooks in the usual Forge order. MiningConfig.init(e) goes in preInit, so values are ready before init. In init I'll register MiningManager's singleton on the FML bus, next to the network setup, so its tick or player handlers fire on both sides without touching client classes. serverStarting registers MiningCommand and calls onServerStart to load state. serverStopping calls save. The Zeemus mod gets the same layout, except its stop hook is named onServerStop. I'll keep MiningManager's own naming rather than force the two to match. Using one manager singleton, not static handlers spread over several classes, keeps one place for load and save.

Edge cases: onServerStart can run more than once in a single-player client session, so it probably needs to clear earlier state before loading. Save must work even if start failed. The config, manager and command classes also need writing. A test should start a server, change mining state, stop it, restart, and check that the state comes back. It should also check that the command is registered.